The old catch-all utility class is being retired across the app, and this media selector screen still depends on it. It uses that class to format the counters, the position number, the file size and duration line, and to turn the URI returned by the editor into a file path. Until these calls move to the app's other shared helpers, the old class cannot be deleted. The screen should look and behave exactly as it does now: same digits, same size and length text, and the edited file still shown in the preview.

This activity calls the old AppUtils class in several places. AppUtils.formatNumber turns the list size into the initial selected-count text and the BtnTextView label. Inside the page fragment it formats the position number and, after the selection toggle, the recomputed selected count. AppUtils.formatFileSize builds the size line, both at start and in the per-page header update. AppUtils.formatDuration adds the length line when the first item is a Video or Sound. In onActivityResult, AppUtils.getPathFromUri with the base context turns the returned Uri into a path, which is written onto the item at selectedIndex. The aim is that none of these still point at AppUtils, so the class can be dropped once every caller has moved.

The replacements should be the helpers other screens already use for the same jobs, so the app has one formatter per concern. Number formatting goes through AppUtils2.getNumberFormatter().formatNumber, which still takes the same string built with String.valueOf. File sizes go through AppHelper.formatFileSize. Duration goes through AppUtils2.getInstance().formatDuration, and path resolution through AppUtils2.getFileUtils().getRealPath. That last call is the same one the group edit screen uses for its picked image. I could add a thin local wrapper or leave a forwarding method on AppUtils, but that would keep the old class alive, which defeats the purpose. Calling the helpers directly at each site is simpler and matches the other files.

The new duration call takes a boolean as its second argument. I need to check what that flag controls, for example whether hours are shown or which separator is used. I'll pass true on the assumption that it gives the same output as the old one-argument formatDuration, but I must confirm this by reading the helper. Otherwise the length line for videos and sounds will quietly change. In the same way, I should compare AppHelper.formatFileSize with the old formatter for units and rounding, and compare the number formatter's digit output with the old formatNumber, so the counters don't switch numeral style.

Path resolution needs the most care. getRealPath takes only the Uri and no Context, so the file utilities probably hold their own application context. I should check that this works when the activity has just been recreated, and that it handles content URIs from the editor as getPathFromUri did. If it returns null or a different form for some URI schemes, setUrl receives that value and the rebuilt preview shows something different. The surrounding logic stays as it is: the RESULT_OK check, reading data.getData(), writing into mediaList at selectedIndex, and resetting the adapter.

This change covers formatting and path lookup only. I'll leave alone how the initial count is computed, the page count fixed at creation, and the size-only header in updateHeader. Each call site keeps its place, including the one inside the try/catch around the header update, so what happens on failure doesn't move. The imports for AppUtils2 and AppHelper go at the top, and once the last use is gone the old AppUtils import can go too.

A test should pin down the visible text. For a list of a known size, the selected-count text and BtnTextView should match what the old formatter produced. For a video first item with a known size and length, the two-line size text should be character-for-character the same as before. Paging to another item should give the same size-only line as before. Returning RESULT_OK with a content URI for an edited image should store the same file path on the selected item.